The content provider row in the list sometimes shows up collapsed to zero height, or with its description hidden, even when the provider is enabled and has a description. This seems to happen after the list has shown an empty or description-less provider. Rows should always reflect the current provider's data.

ContentProviderViewHolder handles the no-provider or disabled-in-config case by setting binding.root.layoutParams.height to 0. It does the same kind of thing for a missing description: when contentProvider.desc is null or empty, it sets tvDesc to View.GONE. Neither branch ever puts things back. RecyclerView reuses holders, so a holder that once collapsed its root or hid tvDesc stays that way when it is later bound to a provider that should be visible.

The fix is to make each branch set its state explicitly. In the non-empty path I reset the root height to ViewGroup.LayoutParams.WRAP_CONTENT before setView and setListener. In the description branch I set tvDesc back to View.VISIBLE. I'm not moving the reset into a separate recycle hook, because keeping each pair of states in one if/else is easier to follow. WRAP_CONTENT is probably what the layout XML declares, but that still needs a check. A test should bind one holder first to an empty or description-less provider and then to a full one, and assert the height and the description's visibility.